The observer class that backs the lambda-subscribe, shared-state reset and combine-with-latest modes is very hard to read and maintain. Its disposal helpers, error-reporting hooks, disposable and action types and composite error are referenced through short, unclear names. It also assigns its final mode field before calling super() in all three constructors, which standard Java rejects. I want the class to use the same descriptive, project-wide vocabulary the neighbouring observers are moving to, and to compile cleanly. Every behaviour should stay exactly as it is: disposal order, error routing and the null-combiner failure.

The class switches on a final `mode`. Mode 0 wraps onNext, onError, onComplete and onSubscribe callbacks. Mode 1 forwards to a downstream `Observer3` and resets a `SharedState` under a lock when its task set is still the current one. Mode 2 combines each value with the latest value from another source through a `BinaryOperator2`. Many of the types and helpers it touches are named opaquely. `gr2.a`, `gr2.e` and `gr2.b` do disposal, set-once and the disposed check. `vb9.S` and `vb9.H` handle fatal-error rethrow and global reporting. `br2` is the disposable type, `s4.runAction` the completion action, `sv1` the composite error and `lgc` the serialized downstream. Working out what `gr2.a(this)` means costs context on every read.

There is also a real defect. Each constructor sets `this.mode` before `super()`, and standard Java does not allow that. The neighbouring files are switching to `Disposable`, `DisposableHelper`, `RxJavaPlugins`, `SingleObserver` and `java.util.Objects`. If this class keeps the old types, the shared `Observer3.onSubscribe` signature and anything handing it disposables stop lining up. So this class has to move in step with them.

I'll rename in place rather than add aliases or thin wrappers over the old names. Two names for one concept is exactly the confusion I'm removing. The mapping is:
- `gr2` becomes `DisposableHelper`, with `dispose`, `setOnce`, `isDisposed` and `DISPOSED`.
- `vb9.S` and `vb9.H` become `RxJavaPlugins.throwIfFatal` and `RxJavaPlugins.onError`.
- `sv1` becomes `CompositeException`, keeping the original error first and the callback's error second.
- `s4` becomes `Action`, with `run`.
- `lgc` becomes `SerializedObserver`.
- `TaskDisposables` becomes `CompositeDisposable`.
- `Preconditions2.requireNonNull` becomes `Objects.requireNonNull`, with the message "The combiner returned a null value" unchanged.

In each constructor, `super()` moves first and `mode` is assigned after it. The outer class also implements `Disposable` instead of `br2`. The comment that named `vb9.H` gets updated too.

The behaviour has to stay identical, and a few spots need care. In mode 0, `lazySet(DISPOSED)` still happens before the completion or error callback runs, so re-entrant terminal calls are ignored. A failure in onNext still disposes `get()` and then routes to onError. `Objects.requireNonNull` throws `NullPointerException`. I should check what `Preconditions2` threw, though the surrounding catch takes any `Throwable`, so either way the error goes through `throwIfFatal`, dispose, then `observer.onError`. I also need to confirm that `Action.run` is the same operation the old `runAction` was. The resetting code compares `sharedState.tasks` by identity, so `SharedState.tasks` must now be declared as `CompositeDisposable`.

Elsewhere, callers that build mode 1 with a task set, or mode 2 with the serialized observer, need their argument types updated. The same goes for `SharedState` and any implementation of `Observer3.onSubscribe`, which now takes `Disposable`. Those still need a look across the project. The other observers are changing in the same way, so the pieces should meet.

Tests should pin down behaviour, not names:
- Mode 0: a throwing onNext disposes the upstream and delivers the error to the error callback. A throwing completion action is reported globally and not thrown. A throwing error callback reports a composite of both errors. A failing subscribe callback disposes the incoming disposable.
- Mode 2: nothing is emitted until the other source has a value. A null combiner result reaches onError with the exact message, after both references are disposed.
- Mode 1: the reset happens only when the task set still matches, and leaves a fresh set with state 0.
- All modes: `isDisposed` reports correctly.